ComposeBlockInvoker, which shows DeleteProjectDialog with its two stored actions, refers to the Compose runtime and Kotlin's Unit through unclear names (m_2, R0_2.a, Unit.a). These do not match the real runtime API, so the class is hard to read and may not link. It should use the real Composer, changed-flags helper and Unit singleton, with behaviour unchanged.

Today invoke casts its first argument to m_2 and only null-checks the Integer through getClass. It computes flags from R0_2.a(49), calls DeleteProjectDialogKt.DeleteProjectDialog with firstAction, secondAction, the composer and those flags, and returns Unit.a. I keep all of that exactly: the fixed 49, the ignored Integer, and the argument order. I only point each reference at the real name. The composer type becomes Composer, R0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The class Javadoc names R0_2.a, so I update it as well.

I fix this by renaming rather than wrapping or aliasing. The same unclear names appear in the sibling Function2 wrappers in the dashboard and search packages, and they need the same renaming so everything resolves against one API. A test should check that invoke passes the same flags for any Integer it is given, that the stored actions are passed on, and that it returns Unit.INSTANCE.